Java callers such as PcDataCallback reach the TV preference center's state only through Kotlin getters. The event listener is typed to a generic navigation interface, so callers cannot reach the parent container's methods. Callers should read these fields directly, and the listener should be the parent container.

Today PreferenceCenterTvFragment exposes groupsAdapter, isListFocused, focusArea, focusableButtons, isBottomLayout and eventListener as plain Kotlin properties. Java code therefore has to go through getters and setters. PcDataCallback, for one, calls fragment.getEventListener().onAction(23). Other Java helpers that work with this fragment probably expect plain field access, the way detailFragment already has it through @JvmField. Also, eventListener is typed as PcNavigationListener. Callers that need the TvParentContainerFragment itself would have to cast it.

I'll add @JvmField to those properties and change eventListener's type to TvParentContainerFragment. PcDataCallback then switches to fragment.eventListener directly. Every place that assigns eventListener must now pass a TvParentContainerFragment, so I still need to check those assignments. Any Java caller using getEventListener(), getFocusArea() or the similar accessors also breaks and must move to field access. onAction(23) must still resolve on the container. A test should check that the progress bar hides and the container receives action 23.